The ad cache manager (ModeSelector, our CacheManager implementation) no longer builds against the reorganized ad SDK. Several helper and codec classes now live under the app package. The preloader's cache and eCPM lookups have moved. The CacheManager interface has renamed its methods for requesting, eCPM querying and interstitial showing. The banner and native ad factory entry points have also been renamed. Until this is fixed, the module will not compile and nothing that depends on cache state or eCPM by adCode works. Bring ModeSelector in line with the current SDK and interface without changing what it does.

Today ModeSelector resolves an adCode to a slot through util5.AdLoader.getAd. It reads the slot's channel and adId, and asks AdPreloader whether an ad is cached or what its eCPM is. A null adId becomes an empty string. For banners it goes through AdManager2.getSdkInfo(), choosing a measured banner when needBgMeasure is set and a plain banner otherwise. For preloading it builds a 1080×1920 AdSlotParams and gets a NativeAd2 from AdFactory. The class implements requestAd, queryEcpm and showInterstitialAd as CacheManager overrides. All of those names are now stale. The util5 and codec packages sit under app, the CacheManager methods are preload, getEntry and refreshAd, and the lookups that AdPreloader used to provide are on app.ads3.AdLoader as isCached and getBestEcpm2.

The work is a rename-and-rewire, and behaviour should stay the same. I change the two imports to app.codec.StringDecoder and app.util5.AdLoader. I rename the three overrides so their @Override annotations match the interface again. The override annotations are useful here: any name I get wrong fails at compile time instead of silently adding a dead method. On the factory side, the SDK info calls become createAppWallAd (the measured path, still taking the null second argument) and createDownloadAd (the plain path). The AdFactory call becomes createPreloadSplash. These new names do not obviously describe banners or feed ads. I will check that their return types are still BannerAd and NativeAd2 and that they take the same arguments, so the ListenerRegistry wiring after them keeps working.

The one awkward point is a name clash. Once app.util5.AdLoader is imported for slot resolution, the simple name AdLoader is taken. The cache and eCPM lookups on app.ads3.AdLoader cannot share it. Importing both is not possible, and aliasing is not available in Java. So I write app.ads3.AdLoader fully qualified at the two call sites in the cache check and getEntry, and leave the import for the class the file uses most.

The edge cases stay as they are. A null adId still maps to an empty seat in both the cache check and the eCPM path, and getEntry keeps its null-slot handling before any lookup. The markState and traceCall calls and their arguments are unchanged. Callers elsewhere that used requestAd, queryEcpm or showInterstitialAd on CacheManager need updating too. SplashManager, AdManager2 and AdManagerImpl are already moving to the same package and method names, so this fits that wider change.

A test should confirm that the cache check with a slot whose adId is null passes an empty seat to app.ads3.AdLoader.isCached. It should confirm that getEntry returns whatever getBestEcpm2 reports for the resolved channel, mode and seat. It should also cover needBgMeasure true and false choosing the two different SDK factory calls. Finally, preload should still request a 1080×1920 slot for the given adCode.